The static helper on the AsnDecoder interface that decodes an element without a tag check is called decodeOrThrow0. The trailing "0" says nothing about what it does, and it reads like a leftover. This makes the call sites in the structure decoders and the RSA private key parser harder to read. Give the helper a plain, descriptive name and use that name at every call site across the project. Behaviour must not change: it still decodes with no tag check and still throws on failure. The goal is only that the API reads clearly.

Today AsnDecoder exposes a static helper, decodeOrThrow0(decoder, element), that calls decoder.decodeChecked(element, null). Its doc comment says the null tag means no tag check is made before decoding. Callers in this decoder use it for the HashAlgorithmInfo sequence, each CertificateEntry in the certificate and CRL sets, each AttributeCertificate under the tagged certificates, and the two Asn1Integer values that build a ValuePair. The RSA private key parser uses it the same way for OtherPrimeInfo entries. Nothing in the method is wrong. The name is the only problem, because the "0" suffix is unclear and tells a reader nothing.

The plan is to rename the helper to decodeOrThrow and keep its signature, body and doc comment as they are. I will not add a new method and leave the old one as a deprecated alias. The helper is internal plumbing shared by the decoders, so two names for the same call would only bring back the confusion. I also will not fold the null tag into the call sites by calling decodeChecked(element, null) directly. The helper exists so that the meaning of that null stays documented in one place. First I need to confirm there is no decodeOrThrow overload already on the interface that takes an extra tag argument. If there is one, the new name is still fine because the arity is different, but the call sites should be checked so none of them now resolves to the wrong overload.

Every call site has to move in the same change, or the build breaks. In this file that covers the hash algorithm info, both CertificateEntry loops, the attribute certificate loop, and the two integer decodes in the pair reader. In the RSA parser it covers the OtherPrimeInfo loop. Other decoders in the project probably use the helper too, so a search for decodeOrThrow0 across the project is needed, including any test code that calls it directly. The casts at each call site stay the same, because the return type is still DecodedObject.

Since behaviour does not change, the tests should pin down that nothing else moved. Decoding a valid structure should give the same objects as before. An empty certificate or CRL sequence should still give an empty list, not null. The integer pair reader should still reject extra elements after the second integer. An RSA key with a version other than 0 and no OtherPrimeInfos should still throw the same IllegalArgumentException.